CardDetailsObserver implements an untyped observer and receives a raw Object in its callback. It casts that Object to CardDetailsInfo, so a wrong value fails only at runtime with a ClassCastException. The observer should be typed to CardDetailsInfo so the compiler checks what the fragment's card-details binding receives.

The class implements a raw interface named p, and its callback is named d(Object). Its first step is an unchecked cast to CardDetailsInfo, and a comment admits that anything else throws ClassCastException. After the cast it sets the info on fragment.binding and handles validity by subtype: CCard keeps its existing validity period, and other subtypes show the discount validity. The names p and d are unclear. I will switch to Observer<CardDetailsInfo> with onChanged(CardDetailsInfo), which moves the type check to compile time and lets the cast and its comment go. The body after the cast stays the same.

Observer needs an import, and the code that registers this observer probably needs a look so that it passes a source typed to CardDetailsInfo. The same treatment is being applied to the parser Block implementations. A test should check that onChanged sets the binding's card details and that the CCard and non-CCard validity behaviour is unchanged.